The device registration in MainActivity and the 3-hourly alarm that refreshes the Firebase token do not share the token. The alarm stores its fresh token in a shared field on MainActivity, but registration keeps its copy only in its own field. I want both to feed the same shared token, so the next registration uses an up-to-date value. MainActivity should also have the shared library helper ready from startup.

Today the registration routine reads FirebaseInstanceId.getInstance().getToken() and stores it only in gcmId, next to latlon, brand, model and secureID. The new AlarmBroadcastReceiver wakes every 3 hours and writes any non-null token into MainActivity.gcm, a field reachable without an activity instance. Nothing on the activity side ever writes gcm. The shared value therefore reflects only the alarm, and a fresh launch leaves it unset until the first alarm fires. The fix is to assign the fetched token to both gcm and gcmId in the same statement. Registration keeps using gcmId as before, and the shared field is filled as soon as registration runs. getToken() can return null early on. The receiver only writes a non-null token, but this assignment copies whatever comes back, so that case still needs a look.

Separately, onCreate now builds a LibCore from the activity right after the DatabaseHandler and keeps it in mCore. From these lines it is unclear what it will be used for, probably by code further on. A test should check that after registration MainActivity.gcm equals gcmId, and that the receiver later replaces gcm with a newer non-null token.